Power stops working once it owns a long list of action timers, ins or outs. Past a certain size, its Act and End calls stop reaching the later entries and fail partway through. The same happens in Out with its audio list. Both should act on and end every child however long the list is, so that large setups still work and release their children cleanly.

Each loop in Power's Act and End walks actionTimers, ins and outs with a byte counter compared against size(). A byte tops out at 127. On the next increment it wraps to -128, which is still less than any positive size, so elementAt(-128) is called. Vector rejects a negative index with an exception. So any list with 128 or more entries fails right after the 128th child is handled. In Act the rest of the children are never acted on. In End the rest are never ended, and the cleanup after that loop is probably skipped. Out's audio loops have the same fault.

The fix is to make every counter an int, which matches the type that size() and elementAt use. Switching to an iterator or for-each loop would also work, but that changes the style for no extra benefit. The loop bodies, and the clearing that End does after each loop, stay as they are. The test should build a list longer than 127 timers; 130 covers the wrap. It should pass the list to Power with the state on, call Act and then End without an exception, and check that the last timer ended up ended, with OutActState returning null.